The app's main content routing shows the wrong screens for two targets. The UnlockRequest target draws an unlock screen and the LockRequest target draws a locked prompt. These targets should show the employees screen and the settings screen instead, so users land on the intended destinations.

Today MainContent picks what to draw by comparing targetScreen against singleton request objects. Each match opens a replaceable group with a fixed key, calls one AppStorage composable and closes the group. For UnlockRequest it calls AppStorage.unlockScreen(0, composer). For LockRequest it calls AppStorage.lockedPrompt with a SessionAction built from the activity and 1. Only the composable being invoked is wrong. The branch conditions, group keys and endGroup(false) calls can stay as they are, so the composer's group structure does not shift.

I'll swap the calls rather than add new request types. That keeps the navigation model untouched. The employees composable takes the same (0, composer) shape, and the settings composable takes the same SessionAction, composer and 0 arguments, so the activity callback passes through unchanged. The new composables probably need to exist or be wired up in AppStorage, and I still need to check whether unlockScreen and lockedPrompt have other callers. A test should assert that each target renders the expected screen, and that the settings screen still receives a SessionAction for the activity.